The dialog manager's fields called confirmListener and cancelListener are misnamed. Callers such as the bookshelf screen store a loader holder and a finish callback in them, and the names wrongly suggest confirm and cancel button handlers. The fields need names that match their real, more generic use.

In the bookshelf pager activity, the sort/buy dialog path builds dialogMgr2. It puts a LoaderHolder (with this, download, adapter, curView and a byte code 7) into confirmListener and a BookshelfFinishListener into cancelListener, then calls open(). How the dialog class reads these two fields still needs a look. The stored objects read more like attached data than button callbacks, so I am renaming the fields to payload and tag. Other files are getting similar renames in the same pass, for example LogUtil becoming MessageLogger.

This is a pure rename, so nothing here should change behaviour. The same objects go into the same slots before open(), and the reloadItems call afterwards stays as it is. The field declarations in the dialog class must change too, along with every other place that reads or writes them, or the build breaks. A compile is the main check. After that, opening this dialog and using both of its outcomes should behave exactly as before.